After an order is placed and the user taps "Voltar para a loja" on the confirmation screen, the finished order's data stays in the current-order state. The next order's confirmation can then show the previous order's Pix code. Going back to the store should leave a fresh order with no old Pix code.

At present, backToStore in ConfirmationActivity picks ProductsActivityV2 or ProductsActivity according to the brand's isUseNewHome. It starts that activity on a cleared task, but it never resets the CurrentOrder singleton. Whatever the placed order left there, including its Pix info, carries over into the next order. Clearing the task only removes activities. The singleton lives outside them, so the stale Pix info survives. The reset belongs at the moment the order is done, which is when the user goes back to the store, so I call CurrentOrder's clear() at the top of backToStore. Clearing later, on the next confirmation screen, would risk wiping data that the new order legitimately set.

I still need to check that clear() keeps the delivery method, as I intend, and doesn't drop something the home screen needs. In PaymentJobTest, right after tapping "Voltar para a loja", I assert that getPixInfo() is null. The existing checks that follow, for the home's 30-minute payment timer and the "Ver código Pix" tap, must still pass. That shows the home's pending-order timer doesn't depend on the cleared state.